The tests register route paths for screens like CompetitionMainActivity and BasketballCompetitionMainActivity by hand, because the app's route groups were not in the build before. Now that they are, the tests should rely on the app's own routing, so they exercise the real route table.

Right now the setup in CompetitionMainActivityTest calls AcceptedApp.route to map "/module/data/competition/main" to CompetitionMainActivity. The basketball test also maps "/module/data/competition/basketball" to BasketballCompetitionMainActivity before calling open(). The helper's own comment says this exists only because the generated route groups named screens that were not yet in the build. The same workaround shows up in the other page tests and in MatchDetailFixture.registerRoutes. The app's route groups, including "module", probably register these paths now, so hand registration only hides mismatches between open() and the real table.

I remove the manual calls here and in the sibling tests. Once nothing uses them, I delete AcceptedApp.route and MatchDetailFixture.registerRoutes along with their TheRouter imports. That is better than keeping the helper as an unused fallback. The tests should still launch the screen through open() and reach it with AcceptedApp.openStarted. That way they confirm the build's own routes resolve. I still need to check that the route table is loaded after initSdk in Robolectric.